Every SoundPeer created through getInstance stays in a static cleanup list for the life of the process, even after it has been disposed. Programs that create and dispose many sounds keep every dead peer reachable. Disposed peers should drop out of that list, while the shutdown hook still releases any peers that remain at exit.

Right now gCleanupList is a static Vector. getInstance adds each peer to it and nothing ever removes one. The shutdown hook walks the list from index 0 up to size and calls dispose on each peer. It relies on dispose returning at once when fPeerHandle is already 0, so peers disposed earlier get skipped. That means the list grows without bound and holds a reference to every peer ever made. The fix is for dispose, after OS.Sound_Dispose and zeroing fPeerHandle, to call gCleanupList.removeElement(this). I put it after the handle is cleared, so a peer that returns early because its handle is already 0 does not reach it.

Once dispose removes peers, the hook's forward loop breaks. Removing element i shifts the later peers down one index, so the loop would skip every other peer and then go past the end. Iterating from size - 1 down to 0 avoids that. The removal then only affects indices the loop has already passed. I also update the field comment and drop the now-stale remark inside the hook. A test should check two things: a disposed peer is no longer in gCleanupList, and running the hook's loop with several live peers disposes all of them without an index error.